The app-menu click listener still does its null checks through a separate runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The listener should use the same standard null-check calls, so the project can drop that helper and stay consistent.

In AppMenuItemListener, both switch branches start by checking the "it" parameter through Checks.parameterNotNull. Case 0 then opens an AppCustomizationFragment transaction. The default branch builds a DELETE intent. Both branches always report the click as handled. The only dependency on runtime.Checks is that one call, which appears in each branch. The same migration is being applied elsewhere. AppListViewModel, AllAppsFragment and HomeViewModel move to Intrinsics.checkNotNullParameter, Ref.ObjectRef and CollectionsKt. So this file should follow, and the runtime package can probably be removed once nothing else imports it.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it") in both branches. The argument name stays "it", so the failure message keeps naming the same parameter. Nothing else changes: not the transaction, not the intent, not the return value. A test should check that a null menu item still fails the check in each branch. It should also check that a non-null item still starts customization for action 0 and the uninstall intent otherwise, returning true either way. I still need to search for any remaining users of runtime.Checks before deleting it.